The composition-local helpers in app.sync.worker are reached through opaque names. Callers refer to the provided-value type as q1_2 and to the helper holder as t_2, and some call sites use k0.t_2 instead. This makes theme and button code hard to read and easy to misuse. Callers should use descriptive names throughout, and behaviour should not change.

In ThemeComponents, surface and theme each build an array of q1_2 values. One holds the content colour, taken from style.contentColor when style is non-null and otherwise from color. The other holds the theme values and typography. Both arrays go to t_2.b along with the content lambda. Nothing in those names says that q1_2 is a provided composition-local value or that t_2 holds composer utilities. Other call sites are even less consistent: the segmented-track lambdas call k0.t_2.w, and Buttons uses fully qualified app.sync.worker names. I will rename the types to descriptive names, ProvidedValue and ComposerHelpers, and leave the member names b, w and j alone. Renaming those too would spread the change further. Keeping them means every call keeps its exact arguments and flags, such as the 0 and 56 passed to b and changed | 1 passed to w.

Every importer has to change together, so a stale reference fails to compile. That covers ThemeComponents, Buttons, BrushContentLambda, the segmented-track lambdas, LabelContent, PlayPauseWrapper, SoundPagerLambda and the Kotlin AppTheme. The tests need updating as well, including the m1_2 map type used next to q1_2, which becomes CompositionLocalMap. The existing tests should keep passing unchanged in meaning. TaggedPathHolderTest checks that the resolved colour follows the provided content colour, and TextPaintStateTest checks that the font resolver is picked up. Together they show the renamed types still carry provided values. Any remaining users elsewhere still need a search.